The payment-methods test opens the saved-methods screen directly with an empty Intent, so it never checks that users can actually reach that screen from the personal menu. If the menu entry breaks or stops launching the screen, the test still passes. The test should start from the personal menu, tap the payment methods entry, and then verify the listing and deletion on the screen that opens.

Right now savedMethodsAreListedAndOneIsDeleted seeds a linked BNI SmartPay card through server.state, then opens PaymentMethodsActivity straight from a blank Intent. It waits for one row in rvPaymentMethods and checks the masked PAN, so it proves the screen renders. It says nothing about the path a user takes to get there. I want the test to drive that path: open PersonalMenuActivity, click the view with ViewIds.payment_methods, and open whatever was started next via nextStarted(). That way the assertions run against the Intent the menu really builds, extras included, instead of one I made up.

I'm keeping this inside the existing test rather than writing a separate navigation-only test. The listing and delete checks are what show the launched screen works, and pairing them with the real entry point costs nothing. The name changes to say the screen is reached from the personal menu. The import for PersonalMenuActivity is needed. The rest of the assertions stay as they are. If the click starts something other than PaymentMethodsActivity, or starts nothing, opening from nextStarted() should fail. That is the regression the test now has to catch.